The social-feature request classes hard-code full server addresses in their URLs, and the host is not even consistent from class to class. The app cannot be pointed at a different backend without editing every class. The social calls, including the can-flag check, should follow the app's single configured server.

Right now UserCanFlagModel builds its URL from a literal host plus "/api/Social/CheckUserCanFlagItem/" and then appends historyId and userId. The sibling models do the same thing: LikeAndDisLikeModel, AddUrlModel, AddPostResponseModel, FlagReasonsModel, AddCommentResponseModel, AddFlagModel and the posts-of-page models. Some of them use one host literal and some use another. So switching environments means touching many files, and the requests can easily end up going to mismatched servers. The project already has a Constants class in com.norvaro.lms.common. I'll make Constants.SERVER the base and keep each path exactly as it is, including the historyId/userId segments.

I'm not adding a per-class base field or a URL-builder helper. A plain concatenation with the shared constant changes as little as possible and matches how the other models are being updated. One edge case is the slash: the paths start with "/api", so SERVER probably needs to have no trailing slash. I still need to confirm that. The role-based branches in PostsOfSchoolPageModelSt2 need the same treatment. A test should check that the URL that gets logged equals SERVER + "/api/Social/CheckUserCanFlagItem/{historyId}/{userId}".